Many fragments and activities repeat the same block when registering a broadcast receiver: on Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. The copies can drift apart or be left out in new code. I want one shared way to register app-internal receivers that keeps the behaviour the same on every SDK level.

Right now PatientsFragment and several other screens each check Build.VERSION.SDK_INT against TIRAMISU inline. At or above it they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they call the two-argument form. The logic is the same every time; only the receiver, the filter and the context it is called on change. I'll move it into a static helper on the existing SystemVersionUtils class that takes the Context, receiver and filter, and replace each inline block with one call to it. A helper that takes a Context works for both fragments, which pass getActivity(), and activities, which pass this. A base-class method would not cover both, because the callers extend BaseFragment, BaseFragmentBottom, DialogFragment and BaseActivity.

The helper must register against the same context the caller passed in, because the comments next to these calls say the unregister goes through the activity. Each file whose only use of android.os.Build was this check drops that import. ChattingActivity keeps its Build import, so it probably uses Build somewhere else. Context may also become unused in some files, and that still needs a look. Other callers may exist beyond these screens, so I'll search for the pattern. A test should check that on TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED, that below it the two-argument overload is used, and that the receiver ends up registered on the context it was given.